In the slide navigation, swiping or snapping can leave the screen blank or showing the wrong slide when there are only one or two slides. With so few slides, the left, middle and right positions are filled by the same view, and the animations fight each other. The visible slide should always end up where the gesture intends.

When a drag ends, the snap builds an AnimatorSet that plays three ObjectAnimators on translationX together, one each for l, m and r, in the order left, middle, right. With one slide, all three references are the same view. With two, l and r are probably the same view. Several animators then target one property at once, and the one listed last wins. So the view we want centered can be pushed off to max_x(). The step-left animation has the same problem: the animators a, b and c go into the list in a, b, c order, so c's max_x()*2 wins over the incoming left view's target.

Rather than special-casing slide counts or deduplicating views, I rely on that "last wins" behaviour and reorder the animators. In the snap, the hidden side comes first, chosen by the sign of x, then the side being shown, then m. In the step-left list, c goes first, then b, and a last. Comments explain the ordering.

Tests should check the final translationX with one and two slides, snapping in both directions and stepping left. Three or more slides should behave as before.